The parameter of MusicPlayerActivity.updateUI has an unclear name, songDetail11, and it sits next to a local variable called songDetail, so the method is hard to read. It should get a clear, descriptive name, and the player's behaviour must not change.

updateUI walks PlayerConstants.SONGS_LIST. For every entry whose title equals the argument's title, ignoring case, it sets SONG_NUMBER and songDetail, so the last match wins. A null argument or no match leaves songDetail null, the NullPointerException is caught, and nothing on screen changes. The parameter name songDetail11 says nothing about what it holds. Next to the local songDetail it invites mix-ups between the song that was passed in and the song that was matched in the list. I'll rename it to song. I'll keep songDetail for the resolved entry, because renaming both would touch more lines for no gain. The same cleanup of vague names such as pvc, str2, aa and p is going on in the other classes.

This is a rename of the parameter only. The null check, the title comparison and the last-match rule stay as they are, and the Javadoc above the method still fits. Because the parameter is positional, callers need no change. The method should still be checked to confirm that no later line in the try block refers to the old name. No test is needed beyond confirming that selecting a song still updates the player screen.